Several fields in the game canvas have names that say the wrong thing. The flag that holds the frame loop while the canvas is hidden is called isFirstLaunch, and the per-table unlock array is called flagsA. Other fields have similarly vague or wrong names. Anyone reading the save, career and menu tests has to remember what these fields really mean. The fields should be renamed to say what they do, and the tests that reach them by name through reflection should keep passing against the new names.

At present the canvas sets isFirstLaunch in markHidden and in the hide path, and clears it in showNotify and startApp. When it is set, run() skips the update and repaint but keeps rescheduling. It has nothing to do with a first launch. It is a pause flag, so I am calling it paused. flagsA starts with entry 0 true, gets entries set when a table's target is met, and is cleared by the progress reset. That makes it unlockedTables. enabledFlags goes with it and becomes tableIntroSeen. In the same pass I am renaming labels2 to strings, the double-buffer images to frameImage and backdropImage, and dragState2 in cGameMIDlet's exit save to heldCount.

The tests look fields up by string through helpers like g.b, g.i, g.get and g.set. The compiler will not catch a stale name there, so every literal has to change along with the field. In this save test that covers three places. The key-feeding loop stops waiting early once the game is paused. The persistence check compares the stats array before and after a reload. The suspend test asserts the flag is set while hidden and cleared after resuming. The same string updates are needed in CareerTest, MenusTest and StartTest. StartTest also checks a gameSelectItems sheet where it used to check numberFont.

I am renaming rather than adding new fields, so behaviour stays identical. The save format and the logic stay as they are. The tests should pin down that the pause still freezes animTick, that keys pressed while hidden are dropped, and that unlocked tables survive a reload. A remaining string reference to an old name would surface as a missing-field failure, so a full test run is the check.